Calls that go over the phone's own line need the session's client configuration, for example the call-through number to dial before the contact's number. Today nothing keeps that configuration once it is read. Calling code has no place to look it up.

ConfigManager today sets up and hands out the HTTP service and tracks the base URL. It holds nothing about the client configuration the server returns for the session. The new call-routing code needs that configuration when it opens the dialer for a call-through. It reads the BroadWorks Anywhere portal number and puts it before the dialled number, separated by a comma. Since ConfigManager is already the singleton that calling code reaches through getInstance(), I give it a ConfigDetailsBean field with a plain getter and setter. That is simpler than threading the bean through every call path or storing it in preferences.

The getter returns null until a configuration is read, and I document that. The caller must treat null, or an empty portal number, as "dial the number directly". Something probably still has to call setConfigDetails wherever the configuration response is parsed, and that needs a look. A test should pin down that the getter is null by default and returns what was set.